The app has no subscription ("Подписка") screen. The payment code expects a subscription-state loader and a small flag helper that nothing provides in the expected form, and its state parameters are typed as plain flags even though they carry tariffs, feature texts, a status message and the current subscription. Users need a screen that lists the tariffs and what Premium gives, lets them pick one and buy it through Google Play or the web checkout, and shows payment status or errors. After returning from a payment, the screen should check the result again whenever the app resumes.

Right now this file only holds the main tab enum and small pieces such as PremiumPriceCard. The payment launcher in the payment package still imports AppScreens and calls AppScreens.updateBoolState and AppScreens.loadSubscriptionState. Its last few state parameters are declared as MutableState<Boolean>, but they actually carry the tariff list, the feature texts, the status message and the user's subscription. Nothing composes the paywall pieces into a screen, so neither the purchase flow nor the reload-on-resume flow can be reached.

I'll add the screen as a composable here and build it from the payment helpers that already exist: loadPaywallCoroutine for the initial load and reloads, PaywallLifecycleEffect for resume handling, EffectAction for the buy and retry actions, and TariffSheetUtils.TariffScreen for rendering. The existing helpers all pass MutableState holders around, so the screen keeps its state the same way, with one remember'd holder per value. A ViewModel would be a cleaner home in principle, but it would mean reworking every helper signature. Because each holder is created once and never replaced, the select, reload, dismiss and clear lambdas can be remembered without keys. BillingManager is remembered on the context, and a DisposableEffect keyed on that instance ends its client connection when it goes away.

The loader and the flag helper become top-level functions in this package, so the payment code can import them directly. The loader keeps the parameter names the payment code already uses (loadingState, paymentState, confirmState and so on), and I rename them to meaningful locals inside. I'll document that mapping, because the payment launcher deliberately routes its holders into differently named slots. The buy entry point looks up the selected tariff and treats a blank product id as missing. It then hands the rest to paymentLauncher, which chooses between Play and the web checkout. It does nothing when no tariff is selected.

Several edge cases need care. If the selected id is null or unknown, the highlight falls back to index 0. The status message appears only while verifyPending is true. The inline error appears only when tariffs are listed; otherwise the error text carries the failure, and when a load fails with the list empty the loader guarantees a non-null error, falling back to "Не удалось загрузить тарифы" when the exception has no message. An existing selection survives reloads. The payment status check runs only when verification is pending and a payment API exists. It ignores request failures and unknown statuses, and matches statuses in lower case with Locale.ROOT. A failed subscription request yields null instead of failing the whole load. verifyPending is cleared only once a subscription comes back, with the text "Premium активен" plus the expiry date if one is given. loading is reset in finally on every path.

Elsewhere, paymentLauncher needs its imports switched to the new functions and its parameter types corrected to List<TariffDto>, List<String>, String? and UserSubscriptionDto?. Its PurchaseResult branches should probably move to is-checks to match how the result types are now declared; that still needs a look. A StatusCollector wrapper around the same loader serves the resume path, passing userInitiated = false.

Tests should run the screen under Robolectric against the stub backend. With a signed-in user, the screen should show "Подписка", every tariff name, each price as "N ₽" and every feature text. The buy button should read "Купить за" followed by the first tariff's price. With the backend down, the placeholder should offer a reload that recovers. It is also worth pinning down the loader's status handling and the clearing of verifyPending directly.